Across the dialog and page-scrolling code there are small readability problems. Some local variables are used only once, some names are unclear or misleading (inflate, child2, toString, ty), there are redundant casts, and there is dead code. Tidy these up so the code is easier to maintain, with no change in behaviour.

In CommonDialog, adjustTitleBarHeight stores the result of ScreenUtil.dipToPx(getContext(), 20.0F) in a final local called height. It uses that local once and then assigns it to layoutParams.height. I can assign the call directly. addContentLayout names the inflated view inflate, which reads like the method it came from, so I'll call it view. Neither edit changes what runs: the same height is set and the same inflated view is added and returned.

I'm doing the same cleanup in the sibling classes. ListDialogBuilder keeps a redundant itemView alias of textView. PageBehavior has child2 and some pointless (int) casts on literals. BaseRecyclerAdapter has a temporary holder. Page computes an unused touchSlop, which lets its ViewConfiguration import go. The parameters in DatePickerView.setSelected and PageContainer.onScrolled also get renamed. Since behaviour should stay the same, the existing tests, or a quick check that the dialogs and page scrolling still act as before, should be enough.